The tag property editor's add button remains clickable even when the editor is disabled or not editable. In that state it should be greyed out, the same as the edit button. Otherwise users can add tags to a property that is meant to be read-only.

Right now the edit button is a field, and the method that refreshes component state sets its enabled flag to isEnabled() && isEditabled(). The add button, with the addIcon action, is created inline, passed straight to buttonPanel.add, and never kept anywhere. So nothing can update its state later, and it stays enabled regardless of whether the editor is enabled or editable. I'll keep a reference to it in a field, assigned inside the same add call so the panel layout doesn't change. Then the state method can give it the same condition as editButton.

I'm deliberately not folding isUndefined() into the button condition. The text field uses it, but editButton doesn't, and the add button should behave like its sibling. A test should toggle enabled and editable and check that the add button's enabled state matches the edit button's in each combination.